The article screen and the feedback tab are drawn through the Evaluator facade and call into Kotlin composables that take the raw composer, and then re-sync the composer's state by hand. These screens should be drawn by the app's shared compose helpers with the app's own composer, so that they restart and recompose like the other screens.

Right now Evaluator.ArticleScreen hands composer.real and a changed value of 0 to ComponentScreensKt.ArticleScreen, then calls composer.refreshState(). Evaluator.FeedbackScreen does the same with screens.RootScreensKt.FeedbackRootScreen. Because changed is forced to 0, the caller's change bits never reach the callee. Nothing on the app's composer side restarts these screens, so the refreshState() step is there only to patch state back in afterwards. The helpers in app.ui.support.ComposeHelpersKt already take the app's composer type and the real changed value, and they have restart blocks that call the screen again with bit 0 of changed set.

I am dropping Evaluator.ArticleScreen completely. Case 12 of MultiCaseLambda then calls ComposeHelpersKt.ArticleScreen directly, and the Kotlin ArticleScreen in ru.ixmero.di goes away together with its imports. Evaluator.FeedbackScreen stays, because callers probably still use it, but it now only forwards composer and changed to ComposeHelpersKt.FeedbackRootScreen. screens.FeedbackScreenKt gets the same change. Its runtime.Composer has to be cast to runtime.GroupComposer, and I still need to check that every caller really passes one. Tests should pin that changed reaches the helper unaltered and that a restart brings back the same component.